The collector that applies a store-list location state to the search view model does not build. It refers to source types, a flow method and a results property that the view model does not offer in that form, and its visibility conflicts with the internal view model. It should compile again and keep its current behaviour for granted, empty and no-location states.

Right now the collector imports DefaultSource and LocationSource as top-level types in city.search. It pushes a granted location with an unclear call, cityFlow.k(location), and on an empty store list it reads viewModel.resultsFlow.state.value. None of these match SearchViewModel. Its city flow is a MutableStateFlow<Location?>, so assigning cityFlow.value is the direct write. The current location value is mutableStateFlow, a StateFlow<Location?>. The two sources are probably CityState.None and CityState.CurrentLocation. I will import them under the old names, so the comparison against stateFlow.value.first and the comments stay as they read now. Renaming every use would be the other option, but aliasing keeps the body unchanged. SearchViewModel is internal, so a public class that takes it in its constructor cannot compile, and the collector becomes internal too. On the view model side, cityFlow and mutableStateFlow must lose their private modifier.

A test should pin the three branches. Granted always writes cityFlow, and it replaces the state only while the source is DefaultSource or LocationSource. StoreListEmpty sets the state to DefaultSource paired with the current mutableStateFlow value. NoLocation leaves both flows untouched.